Destroying an ad token does not fully stop it. If the token is destroyed while an ad is still loading, a late ad can still attach to it. Calling show() afterwards can crash because the token no longer holds an ad. A loading dialog that is on screen can also be left open. Once a token is destroyed, it should be inert: no late ad, no crash on show, and no dialog left behind.

Today the load callback uses only `state == State.LOADING` to decide whether to take a delivered ad, and `isCanceled` reports a cancel only when the state is no longer LOADING. `destroy()` unlocks the position, destroys the ad, nulls `ad` and removes the token from the pool. It probably does not move the state out of LOADING or READY. If so, a destroyed token still looks live to the group, and a late `onLoadSuccess` would set `ad` and switch to READY on a token that is gone. For the same reason, show() on a destroyed READY token passes its state check and calls `onShowAd(null)` and then `ad.show(...)` on null.

I prefer to check the `destroyed` flag alongside the state rather than change the state in destroy. Changing the state would fire listeners and could change behaviour that depends on it. With the flag check, a late ad takes the existing path in which it is destroyed and its position unlocked. Making `isCanceled` report true after destroy lets the group drop the task; the group's NONE handling should also skip finished tasks. I'm guarding show() on `ad != null`, which covers destroy and any other way the ad was cleared. destroy() also has to dismiss and null `loadingDialog`. Tests should check four things: a success delivered after destroy leaves the token not READY and unlocks the position, `isCanceled` is true after destroy, show() after destroy does nothing, and destroy closes the dialog.